In GenerateTicketActivity, both places that build the analytics bundle for a new ticket first store the lowercased ticket type in a throwaway local named `s` and only then put it into the bundle. That makes the code noisier than it needs to be. Tidy it so the lowercased value goes straight into the bundle. The logged value must stay exactly the same.

In two nearly identical branches of GenerateTicketActivity, the code sets "ticket_method", then assigns `selectedTicketType.lowercase()` to a local `s`, then calls `bundle.putString("ticket_type", s)`. The local is used only in that call, and its one-letter name tells a reader nothing. The nearby comment already says what happens, for example "Technical Support" being logged as "technical support". Putting the `lowercase()` call straight into `putString` removes the temporary and keeps the behaviour: the same key, the same lowercased string, and the same order of puts.

I could pull the whole shared bundle-building into a helper, because the two branches repeat most of it. That is a larger refactor than I want here, so I'm only making this cleanup, in both places. Nothing outside this file changes. A test, if there is one, should check that "ticket_type" still comes out as the lowercased selection in both paths.